The Aadhaar identity step of the POS e-verification journey has fallen out of step with the shared code it depends on, and the module no longer builds. The fragment still calls the AI request model, the error result, the location provider, the image-loading helper, the session, the Aadhaar mask transformation and the host activity by names those classes no longer offer. It also does not join the journey's dependency injection the way the other step screens do. It should build again, be injected like its sibling steps, and keep its current behaviour: the document and liveness requests, alerts, previews and saved session values.

Today EVerificationIdentityFragment extends BaseFragment directly and builds its AI requests with parameter names like baseFileName, activityName, msisdn, countPurpose, cardType and kycType. The sibling screens, PosEVShopLocalAddressFragment and EVPANDocFragment, now build AIRequestData with imageName, appName, referenceId, transactionId, aiCountPurpose, ralnoNexCardTypeList, journey and aiApiStatus. So this screen is the one still using the old vocabulary, and it fails to compile. The new injection wiring lists EVerificationIdentityFragment next to an EVerificationIdentityInjector. That means this fragment needs a parent in its step's injection hierarchy, the same way EVPANDocFragment sits on HiltEVPANDocFragment. I'll move it onto a dedicated identity base fragment and not keep BaseFragment.

Most of the AIRequestData work is renaming, and the values must not move. For the document capture, the Aadhaar-side values stay as they are: "POSAddressVerification", the CUSTOMER channel, the login MSISDN as referenceId, the session transaction id, docName, isFrontDocument, the OCR purpose, the card types falling back to emptyList(), "DKYC" and the HypervergeSession status. The remaining flags I map to the fields the current model actually has. isPoi and isSupported are true and isSameAsPoa is false. isPoiFront follows isFront, isPoaFront is false and isNoFacesResultRequired is false. The PAN screen sets isPoi to false and isSupported to true for a non-Aadhaar document, which supports isPoi true here, but I still need to check each flag against the AIRequestData definition and not trust name similarity alone. For the liveness request, the "yes" flag goes to returnMinusOneForAbsentFace, the white-background setting goes to isAllowOnlyWhiteBackground, and the purpose stays LIVENESS with the CUST_LIVE tag.

The other breakages are small and each follows an accessor that changed shape. The error's responseCode is probably nullable now, and showAlert wants a string. Both Failure branches will pass responseCode.orEmpty(), so a missing code shows an empty code and doesn't crash. That is better than a non-null assertion. The location provider is read through getLocation(), and the "1000" success check in fetchLocation stays the same. In saveSessionData the session flag is isAdharNumber, still driven by adharRadioButton.isChecked. The QR dialog goes through baseActivity.supportFragmentManager instead of hostActivity, and it keeps the same tag and request code 1. The mask reset becomes setMaskSetting("false"). The binding's view model is set with setViewModel, which matches the shop address fragment.

setImageFromPath now looks like a member extension on ImageView declared inside Extensions, so it can't be called as a static helper. Wrapping each call in with(Extensions) brings it into scope for the three preview loaders: live photo, Aadhaar front and Aadhaar back. The DecodeCallback objects, including the empty onError, keep the same logic. I could also import the extension at the top level, and since Extensions is an object that import would resolve as well, but the scoping block is the safer choice.

Other files need changes too. The journey's injection component has to provide this fragment and its EVIdentityViewModel. The base fragment has to exist and carry the injected fields. I should also look for any other caller of the old AIRequestData names or the old session and mask accessors.

Tests should pin down that the document request carries the Aadhaar flags and the front/back choice in the right fields, and that the liveness request keeps the LIVENESS purpose and CUST_LIVE tag. They should check that a Failure with a null response code still raises the alert with an empty code, and that saving the session records the radio choice in isAdharNumber. An injection test should confirm the fragment receives its view model.